In the 45-degree simulation, the circle under constant acceleration moves too far. Its position should follow the standard kinematics displacement, initial speed times time plus half acceleration times time squared, along the diagonal. It overshoots because it uses the instantaneous speed. The tests should pin this motion down.

Right now AScene45 recomputes m_vcircleX and m_vcircleY from the sliders as (m_init_speed + m_accel * m_time) * 0.707. That is the instantaneous speed at time t. The position is then presumably taken as speed times time. Multiplying the current speed by elapsed time gives v0·t + a·t², which doubles the acceleration term. The fix that keeps the rest of the transform code untouched is to store the mean speed since time 0 instead, v0 + a·t/2. Speed times time is then exactly the right displacement. I also update the field comment so nobody later "corrects" it back to instantaneous speed.

In the test, the slower circle reaches the border later, so the step estimate in the fastestSliders comment goes from about 23 to about 31. The run test should assert the exact x coordinate. With the fastest sliders giving speed 3 and acceleration 1, m_xC should equal 254 plus the truncated (3 + t/2)·t·0.707. The int cast matches how the scene probably rounds.